Vector icons created through VectorIconBuilder always render with the default tint blend mode. The builder takes a tintBlendMode argument, but that value never reaches the Compose ImageVector, so icons that need a different blend mode (multiply or screen, for example) draw wrong. The tint blend mode should be honoured the way tint color already is. A defaults bit should select the standard SrcIn mode, and an unrecognised mode value should fall back to SrcIn rather than fail.

Right now the VectorIconBuilder constructor passes the name, sizes, viewport, tint color and autoMirror into ImageVector.Builder. The tint color follows a convention: if bit 32 of defaults is set, it uses Color.Unspecified, and otherwise it wraps tintColor as a ULong. The tintBlendMode parameter is accepted but never used, so every icon gets Compose's default tint blend mode no matter what the caller asked for. That is the whole bug, and the fix is to pass a blend mode as the next positional argument after the tint color.

I'll treat bit 64 of defaults as "use the default blend mode" and pick BlendMode.SrcIn in that case, matching how bit 32 works for the color. BlendMode in Compose is a value class, and I don't want to depend on building one from a raw Int. So I'll keep an ordered list of the named BlendMode constants, starting Clear, Src, Dst, SrcOver and ending Hue, Saturation, Color, Luminosity, and look the index up in it. The list order has to match the integer values the caller sends, which I take to follow Compose's own ordering; that still needs checking against whatever encodes tintBlendMode on the other side. Using getOrElse means a negative or too-large index falls back to SrcIn and never throws. I'll put the list and the lookup in the companion object, so the list is built once and not per icon.

I also need to import androidx.compose.ui.graphics.BlendMode. Tests should cover these cases. With bit 64 set, the result is SrcIn whatever tintBlendMode holds. Each valid index maps to its expected mode, for example 24 to Multiply. Indices such as -1, or the list size, give SrcIn. The tint color behaviour stays the same as before.